The cache store reads and writes its files through a charset reference, `kotlin.text.Charsets.b`, whose name is unclear. It probably does not resolve against the Kotlin standard library. Cached content should be encoded and decoded explicitly as UTF-8, so the class compiles and text survives a round trip.

In CacheStore, the read path fills a byte array sized by `inputStream.available()` and builds a String from it using `kotlin.text.Charsets.b`. The write path turns the content into bytes with `getBytes` and the same field. `b` is not a name I can tie to anything. The public Kotlin `Charsets` object exposes `UTF_8` and the other standard charsets, so `b` most likely fails to compile. If it did resolve, it would be some unknown charset. I am switching both sites to `kotlin.text.Charsets.UTF_8` rather than `java.nio.charset.StandardCharsets`. That keeps the existing import style and the `Intrinsics.checkNotNullExpressionValue` call untouched.

The same kind of cleanup is happening in RegexE2Utils, where the unclear `getLeft` and `getRight` helpers become the `substringBefore` and `substringAfter` family. A test should write non-ASCII content through the store and read it back unchanged. Reading still relies on `available()` and a single `read`, which I am not changing here.